Several map classes import ToggleWelcomeCard under the alias JalbeVikCallback. The alias hides which class is actually being registered as an info-window listener, which makes the code harder to read and search. These call sites should use the class's real name.

In CameraAnimator's init block, an info-window listener is added as JalbeVikCallback(callback, 4). That name is only an import alias for app.jalbevik.ui.ToggleWelcomeCard. MapController does the same thing, adding JalbeVikCallback(this, 2). The alias makes it look like a separate callback type, and searching for ToggleWelcomeCard misses these usages. So I'll import ToggleWelcomeCard directly and use that name at both construction sites. I'm keeping the argument values 4 and 2 as they are. Behaviour stays the same, and the doc comment about every instance registering its listeners still holds.

I could keep the alias and just document it. But the class name already says what it does, so the alias adds nothing. The other aliases, like the LatLng-as-MapPosition one, aren't part of this and can stay. Before finishing, I should search for any other remaining uses of JalbeVikCallback, probably in the other files being touched. There's nothing new to test, since this is only a rename. A build, plus existing tests if any cover listener registration counts, should show that both registries still get their ToggleWelcomeCard listener.